In the project file popup window class, the field holding the edit menu's labels is named `editText`. That name reads like an Android `EditText` widget, but the field is really a map from menu labels to menu item ids. The name should say what the field holds, so readers stop misreading it. Behaviour must stay exactly the same.

Today `editText` is a `LinkedHashMap<String, Integer>`. It is filled in insertion order with localized strings such as `R.string.new_project` and `R.string.delete_project`, each mapped to a menu id like `R.id.project_manager_menu_new_project`. It is then passed with `resEditId` into the `ProjectPopupListView` constructor. The name suggests an input widget, which invites confusion next to view code. `editLabels` describes the contents: the labels for the edit popup. I am only renaming the field. I am not restructuring it into a list of pairs, even though the comment warns that equal labels would merge and shift icons against `resEditId`. That is a separate concern and should not ride along with a cosmetic rename.

The field is private, so only the declaration, its initialization and its use in `initPeojectEditPopupWindow` need updating. In the same pass I am renaming the loop variable `aadLst` to `ad` in the copy and delete async tasks, because it names a single `KMAD`, not a list. No behaviour changes. A test would only confirm that the popup still lists the same labels in the same order with matching ids.